The space-setting adapters call their helpers through one-letter names. The text-color lookup is written as `b.c`, and the autolayout sizing call is `com.zhy.autolayout.c.b.a`. In this LED-type adapter the two `b` names clash, so one call has to be fully qualified and a comment explains why. The calls should use the libraries' real, readable APIs so the adapters are easy to read and maintain.

In this adapter, `bindLedType` colors `tv_name` through `b.c(mContext, ...)` from the `androidx.core.content.b` import. It uses `R.color.colorPrimaryDark` when the item is selected and `R.color.white` otherwise. `onCreateViewHolder` sizes each new holder's `itemView` with `com.zhy.autolayout.c.b.a`. That call is fully qualified only because the imported `b` already means the androidx class, and a comment says so. The behavior is fine; the names are the problem. I will import `ContextCompat` and call `ContextCompat.getColor`, which presumably is what `b.c` does, with the same arguments and the same branch on `isSelected()`. The sizing call becomes `com.zhy.autolayout.utils.AutoUtils.autoSize`. The comment can go, since it only explained the clash.

The sibling adapters import `com.zhy.autolayout.c.b` and call `b.a(helper.itemView)` in `onCreateViewHolder`. They get the same `AutoUtils.autoSize` swap, and their comments are reworded to match. `SpaceSettingLedFragment` also moves its popup sizing to `AutoUtils` and replaces its short overrides and calls with the named `onViewCreated`, `getString` and `startActivityForResult`. A test should confirm that selected and unselected rows still get the two colors, and that every created holder is still auto-sized before it is returned.